The four-grid AI art fragment does not build against the rest of the app. It imports from packages that the project's other classes no longer use, and it calls the image loader, coroutine launcher, pre-draw hook, string splitting and EventBus annotation through members with unclear names. Its binding type is also wrong. I want the fragment to use the same imports and readable library and utility APIs as the helpers it works with, so that it compiles and stays maintainable. Runtime behaviour should stay the same: image slots, unlock logging, title splitting, and state reset.

The fragment extends BaseAdFragment with PictureListAdapter as its binding type and passes AlleDorFourGridBindingInflater directly. It then reads views such as ivPic1Mask, lottieLoading2 and tvTitleRest from binding. An adapter type cannot provide those views. The helpers it works with, ClickHandler and StateObserver in app.ai, already cast binding to the generated FragmentAlleDorFourGridBinding, so the fragment should declare that type and pass the inflater's inflate function. Its imports also point at packages like alledor, extensions, common, edit and analytics. The helpers now import ClickHandler, AlleDorViewModel, ActionClickListener and ViewRunnable from app.ai, view helpers from app.util, and trackEvent from app.util2. The fragment has to follow them.

The larger problem is the calls with unclear names. Image loading goes through i3.a_2.C and s3.g_2 with fields c, e and q, and ends with b(request.a()). From how they are used, these map to Coil: context.imageLoader, ImageRequest.Builder, data, target, allowHardware(false), listener, and enqueue(build()). StateObserver already does exactly this, so I use the same shape in each slot. Launching work with a7.b_2.u0 and five positional arguments becomes viewModelScope.launch or viewLifecycleOwner.lifecycleScope.launch. e1.b0_2.a on the root becomes OneShotPreDrawListener.add. kotlin.text.v_2.L(tips, "AI", tips) becomes substringAfter("AI", tips), which keeps the full string when "AI" is missing. The k_2 annotation becomes EventBus's Subscribe. That one matters at runtime: EventBus probably rejects registering a subscriber that has no Subscribe method, so handleSubClose has to carry the real annotation.

Some changes are forced by how other code reaches into this class. ClickHandler reads fragment.lazyCallback.value and casts it to NavController. lazyCallback therefore has to be an actual Lazy value, not a private delegated property. I also make mainViewModel non-private, since the helpers probably need it too. The base class apparently now expects a getCurrentAction() function, exposes isRewardAdRequired() and isAwardPending() as functions, and names the video field videoResId instead of viewResourceId. I still need to check BaseAdFragment to confirm those signatures. registerEventBus and unregisterEventBusFully from app.util take the receiver as an argument. The string helper is an extension on the resource Int.

A few replacements are not clearly one-to-one, and I need to check them. ResetFlowsJob must now fit as the block of viewModelScope.launch, taking the view model alone with no trailing null. RepeatOnLifecycleJob is built with the fragment, minState and the fragment again, then run inside a lifecycleScope launch. I have to confirm that run() suspends and repeats on lifecycle as the old job did. gradientWithDefaults(0f, 3) becomes DrawableUtils.gradientWithRadius(). I need to check that its defaults give the same radius and colours for tvRetry and tvSave.

I keep behaviour otherwise the same in this pass. Unlock logging still fires on every call and in onCreate when the reward ad is required. handleSubClose keeps both checks. The activity-scoped view model is still cleared only when no upload is running. The Asian-locale title split still compares only the language code against the same list, and pads both parts with a space on each side.

For tests, the first bar is that the module compiles alongside ClickHandler and StateObserver. Beyond that, I would check the following. Slot 1, 2 and 3 masks load their resource with hardware bitmaps off. The bitmap slots attach GridImageLoadListener with indices 0 and 1. A SubscribeCloseEvent posted on the main thread reaches handleSubClose. The title shows " AI " and the remainder for ja, ko and zh locales, and the untouched text otherwise. Destroying the view while not uploading clears selectedIds and doneIds and resets the flows.